In the collected-items screen (MyCollectPromotionActivity), the field bound to the title bar's R.id.title_name_tv is called item_basic_name_tv. That name suggests a list item's name label, not the screen title, so readers misread the code that sets the title for each collection type. The field should be named for the view it holds. Behaviour must not change.

The activity injects R.id.title_name_tv through @ViewInject into a TextView field called item_basic_name_tv. The switch on typeNum then sets that view's text to the per-type title, such as "我收藏的商场" for 1 or "我收藏的活动" for 7, and also fills msgStr for the clear-all confirmation. Any other value leaves the layout's own title and an empty msgStr. The field name hints at a row label, which sits badly next to the title_more_btn field just below it, named after its id. I'll rename the field to title_name_tv so it matches its id and the naming of its neighbour, the same kind of naming cleanup as the intent variable in MarketDetailActivity.

This is a rename only. The injected id, the strings, the msgStr values and the switch cases all stay the same. I could instead rename the layout id to fit the field, but the id is probably shared by the common title bar layout, so changing the field is the contained choice. Every use of item_basic_name_tv in this class has to change, including any I haven't looked at outside the switch. If the name is used anywhere else, such as a subclass or reflection, that still needs a look. No new test is needed beyond a compile and checking that each typeNum still shows its title.